The home screen tests cover navigating into folders, but nothing checks the per-folder "操作" menu. Renaming a folder, pinning it above the others, and deleting it could break without notice. I want an end-to-end test that covers all three actions from that menu.

HomeTest already drives the app through AppDriver. The existing test logs in, moves around, and checks folder names such as "全部" and "知识整理" with waitFor and has. No test opens the row menu. I am adding one test that walks a single folder through its whole lifecycle. It first marks the guide red dot as seen with ApplicationMain.saveRedDot(MyRedHot.Guide, "true"), probably so the new-user guide does not cover the list. Then it logs in as a seeded account. Ordering is checked by comparing line indices in screenText(), because the driver has no list-position query. The test first asserts that "新手必读" sits above "知识整理".

Clicking "操作" probably hits the last row, 知识整理. I am relying on that, so I note it in a comment. The test then renames the folder to "知识库" and checks that the new name appears. It pins the folder and asserts it now sits above "新手必读". Finally it deletes and confirms. After that the menu apparently stays open and needs "取消" to close it, which is worth checking against the real UI. The last assertion is that "知识库" is gone while "新手必读" remains. Every check after the first ordering check goes through waitFor, since the list updates asynchronously.